The audio activity carries leftover boilerplate: a redundant cast on the item returned by the list adapter, and a cache-refresh background task that builds its result through a deprecated Boolean constructor. This adds noise and compiler warnings. Simplify the code without changing behavior, matching the sibling audio activities.

When a track is selected, the code casts `adapter.getItem(index)` to `AudioItem`. That cast is probably unnecessary, because `AudioListAdapter.getItem` likely already returns `AudioItem`, as the same cleanup in the sibling activities suggests. I still need to confirm that return type before I drop the cast. In the cache-update task, `doInBackground` keeps its flag in a variable declared as `Object`, then casts it to `boolean` and wraps it with `new Boolean(...)`. That constructor is deprecated, and the cast back from `Object` only exists because of how the variable was declared.

I'll declare `result` as a primitive `boolean` and return it directly. Autoboxing produces a `Boolean` for the `Object` return type, so `onPostExecute` can still cast it as before. The one thing to check is every place that assigns to `result` inside the method: each must assign a boolean value, or the file stops compiling. A test should pin down that the post-execute step still gets `Boolean.TRUE` when some cache state changed and `FALSE` otherwise.